In the player's playback-speed list, choosing a speed such as 2X changes playback, but the test never checks that the chosen row shows as selected. The test should also assert that the chosen speed's row carries a visible check mark, so a missing selection marker gets caught.

The player controls test opens the speed list, taps the "2X" row and confirms that the underlying player's playback parameters now report a speed of 2. It says nothing about the list's own look after the choice. A user needs the chosen row marked, and the test lets a missing or hidden marker through.

Once the speed is applied, I ask the list's adapter for the view at the chosen position (twice) and look up its multi_item_check image. I assert that it is VISIBLE and has a drawable. Visibility alone is not enough, because a visible ImageView with no drawable shows nothing. Asking the adapter for a fresh view avoids depending on whether the list has re-laid out its child rows. This probably reflects how the adapter binds the selected index, which I still need to confirm. The only other change is the ImageView import. The same review also tightens several other screens' tests around visible markers and layout.